The recommended-topic card in discovery has to read its topic list through the data model's accessor call instead of a plain property, because the model now provides topics that way. How the card looks and behaves must not change: up to four topics show with no toggle, more than four show four plus a toggle that respects the expanded state.

Today `bindTopics` reads `data.topics` as a property several times, using `!!` after the null-and-empty check. With four or fewer topics it resets the adapter with the whole list and hides `binding.b`. With more than four it splits the list at index 4 into `shownTopics` and `hiddenTopics`, shows either the full list or the first four depending on `expanded`, and makes the toggle visible. An empty or null list falls through both branches and changes nothing. The model probably exposes topics as a function now, so every read has to become `data.topics()`.

I could pull the list into one local value first, which would also drop the `!!`. I'm keeping the current shape so this stays a mechanical rename with no change in behaviour. If `topics()` builds a new list on each call, the subList views would point at different list objects, but their contents would still match. Other callers of the old property probably need the same update and still need a look. A test should cover null, empty, exactly four and five topics, with `expanded` both true and false.